The provider that supplies MainActivity's view-model factory, view-model store, creation extras, saved-state factory, fully-drawn reporter and back-press dispatcher is written against opaque single-letter types and members whose meaning is unclear. It cannot be read or checked against the public AndroidX and Kotlin APIs, and it no longer fits neighbouring code, which is being moved to those public APIs. Each index should supply the same kind of object it does today, expressed through the documented Lifecycle, Activity and Kotlin function types, so callers can treat the provider as a plain Kotlin function.

Today the class extends j3.j_2, implements i3.a_2, and answers a() with a switch on index. The cases are: index 0 casts activity.C.getValue(), probably a lazily held default factory. Index 1 is activity.e(). Index 2 is activity.d(). Index 3 builds an androidx.lifecycle.V_2 from the application, the activity and the intent extras, with null extras when there is no intent. Index 4 calls reportFullyDrawn and returns W2.j_2.a. Index 5 builds a d.m_2 from the field q and a nested provider with index 4. The default case builds a d.u_2 dispatcher with a B0.w_2 fallback, then hooks it up. Off the main thread the hookup is posted to the main looper. On the main thread it runs through activity.l.J(new d.e_2(...)). None of these names says what it is.

The neighbouring classes are moving to Function2<Composer, Integer, Unit> and to Composer, MutableState and Modifier. This provider has to follow and become a Kotlin Lambda that implements Function0, with invoke() in place of a(). Callers that now expect Function0 then accept it directly, and the class comment should say invoke().

I map each case onto the public call that matches its apparent role. Index 0 becomes getDefaultViewModelProviderFactory(), cast to ViewModelProvider.Factory. Index 1 becomes getViewModelStore(). Index 2 becomes getDefaultViewModelCreationExtras(). Index 3 becomes SavedStateViewModelFactory with the same three arguments, and the null-extras guard stays as it is. Index 4 keeps calling reportFullyDrawn and returns Unit.INSTANCE. Index 5 becomes a FullyDrawnReporter wrapping an index-4 provider. The executor ComponentActivity keeps for this is private, so I take getMainExecutor() instead and note that in a comment.

The default branch needs the most care. ComponentActivity's helper that attaches its dispatcher to the platform back-invoked dispatcher is private. I could keep calling some activity member the way l.J does now, but nothing public exposes it. So I build an OnBackPressedDispatcher whose fallback is mainActivity::onBackPressed, since Java cannot call super.onBackPressed() from outside the activity. A LifecycleEventObserver then calls setOnBackInvokedDispatcher with the activity's getOnBackInvokedDispatcher() when it sees ON_CREATE. The existing thread split stays. Intrinsics.areEqual replaces j3.i_2.a for the looper comparison. Off the main thread, adding the observer is posted to the main looper, so the dispatcher can still be returned before it is attached. On the main thread the observer is added before the return.

There are edge cases I need to check. If MainActivity.onBackPressed forwards to this same dispatcher, the fallback could call back into itself, so I need to look at what the activity's back handling actually does. getMainExecutor() and getOnBackInvokedDispatcher() only exist on newer API levels. I need to confirm the app's minimum SDK covers them, or see whether version checks are needed. The observer also fires only on an ON_CREATE event it actually receives, so I should check how the lifecycle delivers ON_CREATE to an observer added after creation. The Unit, Function0, Intrinsics, Lambda and Lifecycle imports come in with this work. MainActivity's unclear fields C, q and l may end up unused and need a look.

A test should pin down the type each index returns. Index 3 with and without an intent should build a SavedStateViewModelFactory either way. Index 4 should call reportFullyDrawn and return Unit.INSTANCE, and the index 5 reporter should reach reportFullyDrawn through its wrapped provider. For the default branch, the test should check that the returned dispatcher falls back to the activity's back handling. It should also check that an observer is registered on the lifecycle both when invoke runs on the main thread and when it runs on a background thread.